The data-access classes, SurveyMailStore among them, still get their JDBC connections by calling ConnectionProvider.getConnection(). The project is standardising on ConnectionPoolManager.openConnection() as the single way to get a database connection. Every store and DAO should get its connections from that one place, so that pooling behaviour and configuration are controlled centrally and no class goes around it. The switch has to be mechanical. What each method queries, binds, commits and closes must stay exactly as it is today.

Each method in SurveyMailStore follows the same pattern. It declares a connection, calls ConnectionProvider.getConnection() inside a try, prepares and runs its statements, and cleans up afterwards. That covers listing surveys, inserting a message with an id from IdGenerator.nextId(2), writing recipients, deleting a recipient by address, updating an address's personal name, and updating a message. Six call sites take their connection this way. The need is consistency. Connections should come from ConnectionPoolManager, and this class is one of many that still reach for the older provider.

I am only replacing the acquisition call at each site with ConnectionPoolManager.openConnection(). I am not adding a local helper or wrapping the logic differently, because the rest of each method (statement preparation, parameter binding, error handling) should stay untouched. Keeping the edit to one line per site makes the change easy to check. I am assuming openConnection() returns a java.sql.Connection and throws compatible exceptions, so the surrounding catch blocks still compile. That still needs a look. Release probably still happens through con.close() in the finally blocks, as ReportDao does. If so, the old provider's release path is not involved, but I should confirm that nothing in this class hands connections back to ConnectionProvider directly.

The same substitution goes into CrosstabStatistics, NumericResponseDao, QuestionRatingDao, SurveyGroupStore, ReportDao and other classes, including comments that name the provider. Afterwards I will search the project for any remaining ConnectionProvider references. A test should confirm that each SurveyMailStore operation still reads and writes the same rows against a pooled connection, and that connections are closed afterwards.